The acknowledgement binders read fields such as the message's UUID, acknowledgement state and enabled flag straight off MessageModel. Those fields are being encapsulated, so the binders have to read them through the model's accessors instead. Otherwise they no longer build, and they keep depending on the model's internals.

Today AcknowledgementBinder takes `message.uuid6` as the messageId, switches on `message.acknowledgement.ordinal()`, and sets `acknowledgeable` from `message.enabled` in case 1. AcknowledgementRequestedBinder switches on `model.acknowledgement.ordinal()` the same way. Once MessageModel stops exposing these fields publicly, every such access has to go through `getUuid()`, `getAcknowledgement()` and `getEnabled()`. The uuid field has an unclear name, `uuid6`. I assume `getUuid()` returns that same value, but I still need to check it against the model.

I keep the change mechanical and leave the ordinal switch alone. Switching on the enum constants would be cleaner, but it would be a separate behavioral refactor. The current quirks stay as they are: ordinals above 2 fall through and keep the previous views, and the background is cast to GradientDrawable. Other readers of these fields probably need the same treatment, so I'll search the project for them. A test should bind messages with each acknowledgement state and with enabled true and false, then check that the icons, button visibility and acknowledgeable flag come out exactly as they did before.